The widget code that writes the chosen style and habit timestamp into the widget's preferences refers to its types only by short, unclear names such as G1.b_2, h3.c_2 and i3.a_2. That makes it hard to read, review and check against the preferences and coroutine APIs it really uses. I want these writers expressed with the real named types: the datastore's mutable preferences, Kotlin's continuation, its coroutine markers and Unit. Behaviour must not change. The style name is still written on every run, and a non-zero timestamp is stored while a zero one is not.

Today WidgetPreferenceWriter is a two-argument suspend lambda object. It extends j3.j_2 and implements q3.e_2. Its `j` casts the first argument to G1.b_2, builds a fresh instance through `o`, runs `q` on it with the unit value d3.z_2.a, and returns that unit. The `o` method makes a new writer with the same name and timestamp, and the preferences are held by that new instance rather than by the template. `q` writes the style name under WidgetUi.StyleKey through `d`. It writes the timestamp under WidgetUi.HabitKey only when it is not 0L.

Nothing here is broken. The problem is that the signatures hide what the objects are. G1.b_2 is used as a mutable preferences map, with `d` as its setter. h3.c_2 is used as a continuation, and i3.a_2 holds the COROUTINE_SUSPENDED marker. I plan to type these as MutablePreferences, kotlin.coroutines.Continuation and CoroutineSingletons, and to call `set` in place of `d`. For the unit I type the local as kotlin.Unit but keep d3.z_2.a as its value. That assignment only compiles if d3.z_2.a really is Unit, so I still need to confirm that. I am not adding a wrapper or an adapter layer, because that would leave the unclear names in place and add indirection. I keep the `new Long(timestamp)` boxing so the stored value type stays the same.

The sibling writers follow the same pattern and need the same change: LastUpdateWriter, HabitSnapshotLambda, StreakCounterIncrement and IncrementCounter. In those, `c` becomes `get` and the keys become Preferences.Key. HabitSnapshotLambda uses `e` rather than `d`, and that call also has to become `set`. I still need to check two other things. The first is that the WidgetUi keys are declared as Preferences.Key of the right value types. The second is that the `o` signature in j3.j_2 accepts and returns a kotlin Continuation, so that the overrides still match.

A test should check behaviour against a real MutablePreferences. With a zero timestamp, only StyleKey is set and HabitKey stays absent. With a non-zero timestamp, both keys are set, and HabitKey holds that Long. Calling `o` returns a new instance that holds the given preferences, while the template's own `writer` field is left unchanged. Finally, `j` returns the unit value.